On the "My page" screen, network requests keep running after the user leaves. Their callbacks can then fire against an activity that has already been destroyed. Logging out has a second problem: if the request fails, the "正在请求" progress dialog never goes away. One of the requests also ignores errors, so the user gets no feedback when it fails. Requests still in flight should be stopped when the page is destroyed. The logout dialog should close whether the request succeeds or fails. A failed request should show a short "request failed, try again later" message.

MyPageActivity starts three RxJava requests: the user-info load, logout, and a third call. Each has a doOnSubscribe hook. Two of those hooks are empty and the third only shows the logout progress dialog. None of them keeps the Disposable it receives, so nothing can cancel a request when the activity goes away. onDestroy only unregisters loginReceiver. The logout chain dismisses its dialog in doOnComplete. That hook runs only on normal completion, so an error leaves the dialog on screen. One observer's onError is also completely empty.

I'm adding a single CompositeDisposable field. Each doOnSubscribe adds its disposable to it, and onDestroy calls requests.clear(). I chose one container over a separate Disposable field per request because there are three independent requests and one container covers all of them. clear() disposes everything it holds, which is the goal. Unlike dispose(), it leaves the container reusable. A single activity instance doesn't need that, but it does no harm.

For logout I'm swapping doOnComplete for doFinally. doFinally runs on completion, on error, and on disposal. That does not mean the dialog also closes if onDestroy disposes the request mid-flight: the disposable added in doOnSubscribe sits upstream of doFinally, so disposing it never reaches doFinally. The other two chains still use doOnComplete. They either show no dialog or I'm not touching their behaviour here, so I leave them alone. In the empty onError I show a Toast with "请求失败，请稍后重试", the same text the other screens now use. One edge case: a user-info failure leaves the login flag false. Taps then still go to the login screen, which is the existing behaviour.

The same fix is landing in NewsActivity, MyInformationActivity, AnnouncementActivity, HomePageActivity and the reservation fragment. This file should match them. A test should check three things. First, destroying the activity while the requests are pending disposes all three, and no onNext, onError or onComplete runs afterwards. Second, a failed logout dismisses the dialog and shows the toast. Third, a successful logout still dismisses the dialog.